Token has equals but no matching hashCode, so equal tokens cannot be found in a HashSet or used as map keys. Its equals also throws a NullPointerException when passed null or when a token's tag or kind is null. Equality should be consistent and null-tolerant.

Right now equals casts the argument to Token inside a try that only catches ClassCastException. It then calls getTag().equals(...) and getKind().equals(...) directly. Passing null, or comparing a token whose tag or kind is null, throws a NullPointerException instead of returning false. The class also inherits Object's identity hashCode. That breaks the equals/hashCode contract, so a HashSet holding one token will not report that it contains a separate but equal token.

I'm keeping the existing cast-and-catch shape rather than rewriting it with instanceof. I'll add a null guard on t and compare tag and kind with Objects.equals. Two null tags then compare equal, and a null tag never equals a non-null one. hashCode uses Objects.hash over the same three fields, tag, kind and level, so it stays consistent with equals. The test should check that a HashSet contains an equal token, that equals(null) is false, and that a null tag or a null kind each makes two tokens unequal.